The play/pause PendingIntent in MainActivity, like the notification intents across the app, passes its flags as the bare integer 201326592. A comment decodes it, but the call itself is opaque and easy to misread or break. The flags should be readable at the call site without changing behavior.

Today MainActivity builds a broadcast intent restricted to its own package with setPackage(getPackageName()). It wraps it with PendingIntent.getBroadcast using request code 1001 and the literal 201326592. The comment explains that this value is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. So the meaning lives only in prose, and a reader has to trust the comment matches the number. I want to spell the flags out as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is 0x0C000000, the same value. Then the comment only needs to explain the intent: a fixed request code so each rebuild updates one PendingIntent.

Behavior stays the same: same request code, same package restriction, same flag bits. The other places that pass 201326592 or intent flags such as 603979776 and 268468224 get the same treatment to keep things consistent. ParcelFileDescriptor.open with 268435456 becomes MODE_READ_ONLY. A test, if any, should check that the constructed PendingIntent is still immutable and that repeated rebuilds reuse the single request-code-1001 instance.